In HttpUtil, the two places that save the "weixin_flag" preference after a successful login pass a bare 0 as the mode when opening the "login_path" preferences. Readers must already know what that 0 means. The calls should state their intended private-mode access plainly, with no change in behavior.

Both successful-login branches, the one that writes weixin_flag as false and the one that writes it as true, open the "login_path" SharedPreferences with a literal 0 before committing. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The problem is readability: a bare 0 hides that intent and looks like a placeholder. The cleanest fix is to pass the named constant Context.MODE_PRIVATE at both call sites. I don't want a new helper or a shared field for the preferences name, because that is a larger refactor than the problem calls for.

Context is probably already imported, since both methods take a context parameter, but I should confirm the import. Other getSharedPreferences calls in the project may also pass 0 and still need a look. Since nothing changes at runtime, a test only needs to check that after a code==0 response, "login_path" holds weixin_flag false on one path and true on the other.